The community page's recomposition restart depends on a restart-callback class that the rest of the project is dropping in favour of a shared one. Both places in `Snackbars` that register it must follow, so the page still builds and re-runs correctly.

`CommunityPage` registers a restart callback object in two places, and both use `CommunityPageRestart`. The first is the early-return path after `changed.endRestartGroup()`, which passes byte 0. The second is the normal end of the function, which passes byte 1. Both pass `libraryTarget`, `packageName`, `publishOnOpen` and the original `$changed`. As the comment says, they deliberately pass `$changed` rather than `$dirty`. The restart callback is moving to `ItemRowContent`, which probably takes the same five-argument constructor and picks its behaviour from the trailing byte. So both call sites have to switch together. Updating only one would leave one path tied to the old class.

I keep the arguments exactly as they are. I keep 0 and 1 on their respective paths, since the byte probably picks the branch inside the callback. I still need to check `ItemRowContent`'s constructor and how it handles those byte values. A test should invalidate the page on both the skipped path and the full path, then confirm it re-runs with the original arguments and `$changed`.